The tip bottom sheet no longer compiles against the reworked timer and tips code. The error dialog helper is now a top-level function rather than a member of an object. UiEvent.NoOp is now a type with a shared instance rather than a plain object. The sheet should build again and still behave the same: it shows its error dialog, and a no-op event closes it.

TipBottomSheetFragment builds its lazily created bottomSheetDialog through ErrorDialogs.createErrorDialog(requireContext()). Its UiEvent observer matches UiEvent.NoOp by value and calls dismiss(). The view model now publishes UiEvent.NoOp.INSTANCE. That suggests NoOp has become a class with a static instance, so matching against the bare name no longer compiles. The error dialog helper has probably moved from the ErrorDialogs holder to a top-level function in ui.timer. I still need to confirm where it lives and whether it keeps the same signature.

The smallest fix is to import createErrorDialog directly and call it unqualified. In the when branch I switch to a type check, is UiEvent.NoOp. I could instead compare against NoOp.INSTANCE, but the type check also catches any other NoOp instance someone creates, and it matches the style of the other branches. The existing comment says NoOp closes the sheet, and that behaviour must hold. A test should fire TipChanged on an Idle padding slot and check that the sheet dismisses. It should also check that a failure still builds the dialog from the new helper. I should also look for other places that still use ErrorDialogs or match on UiEvent.NoOp by value.